The search screen test still types its composable lambda and its searched-item callback with the project's own opaque interfaces, ka.e_2 and ka.c_2. The rest of the codebase is moving to Kotlin's standard function types, so this test should too. Otherwise it stops matching what ComposeUtils.searchScreen and the harness expect.

SearchScreenTest builds a screen lambda typed as ka.e_2 taking (c, f). It calls ComposeUtils.searchScreen with a no-op back action, null, searched::add cast to ka.c_2, and the composer cast to v0.o_2, then returns Unit.INSTANCE. Other parts of the project now use kotlin.jvm.functions types in place of the ka.* interfaces. LoginPageTest, TopicScreenTest, ListScreens, UserLists and RelationRowsContent all do this. So this test's lambda types and casts probably no longer line up with the signatures they are passed to.

I'll import Function1 and Function2. The screen field becomes a Function2, and searched::add is cast to Function1. The composer cast to v0.o_2 stays, because that type isn't part of this migration. The test body and its assertions need no edits, since they don't depend on the callback's nominal type. I should still check that the harness consuming `screen` now accepts a Function2. The existing test should keep passing and still record searched terms through the Function1 callback.